The Robolectric job tests each carry their own copies of the same plumbing. The map jobs test grants location permissions and plants a GPS fix by hand, stops the local server in its own teardown, loops over fragments to find the IndexFragment, reads TextViews with a private helper, and clicks list rows through a long performItemClick call. The station and coupon tests repeat much of this. The map test should use the shared test support for these steps, so each behaviour is written once, reads the way a user acts, and only needs fixing in one place.

Today the map test's setUp starts the server through TestSupport, then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and builds a GPS Location at 39.9087, 116.3975 (station s1), stamped with the current time and set as the LocationManager's last known fix. An @After method calls JqbServer.stop(). A private index() walks the support fragment manager's fragments and throws an AssertionError when no IndexFragment is found. A private static text(Activity, int) casts the view to TextView and returns its text. One test clicks a list row twice, each time building its view with getAdapter().getView(0, null, list) and passing it to performItemClick.

None of this is specific to the map jobs. The station test has a near copy: its own setFix(lat, lng), the same fragment loop, the same permission grant and the same teardown. The coupon test has its own versions of several of these. So I am moving each of them into TestSupport once and pointing the tests at it. TestSupport.locate(lat, lng) grants both location permissions on the JqbApplication instance and sets the GPS fix exactly as the map test does now. fragment(activity, type) replaces the typed index() loop. text reads a TextView, and tap(list, position) performs the item click the way a user's tap would.

I could keep the local helpers and have them delegate to TestSupport. I would rather call the shared helpers directly, through static imports of fragment, tap and text. A thin wrapper per test would keep the duplication in name and tempt people to diverge again. rows() now calls fragment(main, IndexFragment.class) directly and keeps its null checks on the station list fragment and its adapter, still returning an empty list when either is missing.

Ordering matters. In the map test the fix is planted in setUp right after the server starts and before any activity is built. Calling locate at the same point keeps that. Since locate also grants the permissions, dropping the separate grant loses nothing. The tap helper has to build the row view and pass the position the old calls used: position 0, with id 0 in the old calls. For the city list and the places results, the assertions on result codes 1000 and 100 and on the "address" extra stay as they are, so they confirm the helper fires the same listener. The shared text helper must accept an Activity, because the test calls text(search, R.id.iv_back).

Removing the @After means server shutdown has to happen somewhere. Stopping the server in each test's teardown is one of the things being centralised. I still need to check how the server is stopped between tests now, whether startServer replaces a running one or something else stops it, so a leftover server doesn't hold the port for the next test. With the helpers gone, the imports for Manifest, Activity, Context, Location, LocationManager, Fragment, After, assertNotNull and JqbServer are no longer used here and should go.

No new test is needed. The existing map tests are the check: J12–J14, J17 and J45 should pass unchanged against the shared helpers. The station list should still come back nearest first from s1, and the city and place picks should still return their results. I'll run the map, station and coupon tests together so a mismatch in a shared helper shows up in every caller at once.